Tapping a second comment's audio clip while the first is still loading, or before anything has played, can crash the app, and so can leaving the screen in those moments. Switching clips or tearing down the comment list should always work, whatever state the player is in.

In CommentAdapter, the comment click handler and releasePlayer() both call mediaPlayer.stop() unconditionally before release(). The comment in the handler assumes the old player is playing, paused or completed. But it can also be idle (never given a source) or preparing (a clip is still loading), and in those states MediaPlayer.stop() throws IllegalStateException. That aborts the switch, or the teardown, before release() runs. I could track the player's state myself and skip stop() when it isn't allowed, but that means keeping a flag in step with every listener. Wrapping stop() in a try/catch for IllegalStateException and always going on to release() is simpler. release() is valid in any state, and a stop that can't run has nothing to stop. I'll correct the comment so it names the idle and preparing cases.

ChatMessageAdapter and ChatRequestAdapter (including its releasePlayer()) follow the same stop-then-release pattern and need the same guard. Robolectric's shadow player probably doesn't throw on stop() in those states, so I'll add a DevicePlayer shadow that does. Tests should click a second clip while the first is idle or preparing, and call releasePlayer() in those states. They should check that nothing throws and that a new player is created.